The ad details page crashes when an activity has no people left, meaning its remaining amount plus unconsumed count is zero. The summary label, the unit price and the per-person rate in the purchase dialog all divide by that total. The list of ad diversions has the same problem with its price. For this case I want the divisor to count as 1, which is how the server does it, so the page opens and shows sensible figures. A second problem: when the page is paused, the ad video keeps playing if its view is visible. It should stop whenever the page is away.

In AdDetailsFragment, three places divide by getRemainingAmount() + getNoConsumption(). The first is notActPeo, which feeds the allPut/total label. The other two feed the dialog: setUnitPrice and setPeoRate. notActPeo is an int and is computed with integer division. The unit price is probably integer division as well. When the sum is zero, both throw and the page crashes. setPeoRate casts to double, so it does not throw, but it passes an infinite rate to the dialog. The server treats an empty total as 1, so I wrap each divisor in Math.max(1, …). I prefer this to an early return or a special "no people" branch because the client then shows the same numbers the server would. In the label, a zero sum means noConsumption is 0 (assuming neither count can be negative), so allPut becomes 0 and the text reads "0/amount元". I extend the existing comments to say this. AdvertisingDiversionFragment computes its price with the same expression, so it gets the same guard.

The video issue is in onPause. It calls toggleVideoPlayback(), the same call onResume makes, and that method decides from the view's visibility alone. So when the page is paused while the video is visible, playback goes on in the background. In onPause I call binding.videoView.pause() directly and leave onResume alone, so playback only restarts when the page comes back and the view is shown.

Separately, ActAccountFragment's refresh control needs to end its loading state, via refresh.p(false), when the response is not a success or when parsing throws. That sits alongside the toast already shown on parse errors.

Tests should check that a zero total gives the label "0/amount元", a finite rate and a unit price equal to the full distribution amount, with no exception. They should also confirm that 1000 over 50 still gives 20 per person, and that onPause pauses a visible video.